The parameter of processVideoCallConnection in VideoCallScreen is named `str`, which says nothing about what it holds. It should get a descriptive name so the connection-state handling reads clearly. This matches similar renames of vague parameters elsewhere in the app. Behaviour must not change.

processVideoCallConnection takes a String called `str`. The method does nothing when it is null or when the fragment has no context. With a context, "0" shows poorConnectionLayout with the poor_connection text. "3" shows it with the video_paused text and brings the layout to the front. The comment says any other value hides the banner. The name `str` only repeats the type, so a reader has to read the comparisons to learn it carries a connection-state code. The same vague names (`str`, `s`) are being replaced in other classes at the same time, and this method should follow suit.

I am renaming it to `value`. I am not naming it after a state, because the method does more than one thing with it: poor connection, paused, and hide. I considered turning the magic strings into constants, but that changes more than the name and is a separate step. The override signature stays compatible because Java ignores parameter names, so callers and the interface need no change. Only the null check and the equals calls refer to the parameter. The existing behaviour for "0", "3", other values and null should stay as it is, and is what a test would check.